When a purchase's billing flow launches but the launch comes back with a nonzero code, the game probably gets the purchase-completed callback twice: once from the purchase request and again from the library's purchase update. Each failed purchase should report exactly one completion, with the library's result, so the game's purchase state stays consistent.

Today `computeValue` in `PurchaseFlow` reads `billingResult.a` after starting the billing flow and logs it with `getBillingResultDebugMsg`. If the code is nonzero, it maps it with `getResultFromBillingResponse`, fires `triggerPurchaseCompletedCallback` and returns true. For zero it reports nothing and returns false. The library's `onPurchasesUpdated` answers a failed launch with its own result too, so a nonzero launch is reported twice. The second report may also land on whatever request is current next. I want one owner for the outcome of a launched flow. The listener already sees every result and ends the request only while it is current, though I still need to confirm that check. So the flow should log and return false whatever the launch answered. Keeping the report here and filtering launch failures out of the listener would split that logic and need a way to tell the cases apart.

The pending Play services path (result 2) and the unknown SKU path (result 1) keep reporting and returning true. The class and method comments must stop describing a mapped nonzero result. A test should check that a failed launch yields exactly one completion carrying the library's result. Separately, a connect attempt that only hears "already connecting" must not fail the queued requests. They should wait for that connection's answer, which the new connection test covers.